Share previews, file-list thumbnails and folder covers pick a scan file's display image through a separate ScanFileUtils2 helper, not through ScanFileUtils. The image chosen for a file should be resolved in one place and match the folder cover rule, so every screen shows the same picture.

Today CommonShareDialog.getSinglePictureImageView uses the remark path for a certificate with a non-empty remark. Every other case, including a certificate with an empty remark, falls back to ScanFileUtils2.getExistingPath. The share adapters and ScanFileListAdapter do the same, and FolderBusiness calls ScanFileUtils2.getExistingPath directly, so the display-path rule sits in a second utility class. That class can drift from FolderListUtils.resolveDisplayPath, which decides folder covers. I am adding getExistingPath to ScanFileUtils and having it delegate straight to FolderListUtils.resolveDisplayPath: the ocr picture when that file exists, otherwise the main image. I could keep a separate copy of the logic, but delegating keeps a single source of truth.

In this dialog only the import, the javadoc and the call change. The certificate and remark check and the BitmapUtil.isVscPath wrapping in StringFilePath stay as they are. The other call sites need the same swap. Whether ScanFileUtils2 has remaining users still needs a look. A test should pin that getExistingPath returns the ocr path when that file exists, the main image otherwise, and that a certificate with an empty remark takes that path.